When sharing a learning record, the list of file paths kept in the screen's local data comes back altered after the share is sent: the empty entries are gone. The screen's data should look exactly as it did before sharing, so the file list and any retry still work.

In the share callback I set localData.content and then walk localData.filePath, collecting the non-empty ShareFilePath entries into tmp. The step between that and the JSON serialization probably puts tmp into localData.filePath, because the server should only get real files. The trouble is that localData is the object the screen keeps using. Once the share is sent, its filePath has lost the empty entries, which probably act as placeholders such as an "add file" slot. So a retry, or any later use of the same object, works on a trimmed list.

I will copy the full list into allPaths before any filtering. After commitShareContent gets the JSON string, I clear filePath and add allPaths back. The payload is already serialized by then, so restoring the list does not change what is sent. I prefer this to rebuilding the whole filtering step on a separate copy of localData, which would mean copying the object just for serialization. Because I clear and refill the same list, anything else that holds a reference to it sees the restored contents. A test should check two things: the JSON sent holds only the non-empty paths, and afterwards localData.filePath equals the original list in order, empty entries included.